FragmentWatchlistActionDialogBinding, like several sibling binding classes in com.xm.webapp.databinding, has no static inflate or bind entry points. Fragments and views that want a typed binding for the watchlist action dialog layout cannot call FragmentWatchlistActionDialogBinding.inflate(...) or FragmentWatchlistActionDialogBinding.bind(view). They have to cast a generic result by hand, or they fail to compile. The standard inflate and bind overloads should be available on this class and its siblings, so call sites can create or attach the binding in the usual typed way.

Right now the class is an abstract ViewDataBinding. It has its constructor and the abstract setDialogPresenter, and nothing static. Without a typed factory on the class, nothing ties this binding to com.xm.webapp.R.layout.fragment_watchlist_action_dialog. I could have every caller go through DataBindingUtil and cast. But that scatters the layout id and casts across call sites. It also leaves this class inconsistent with the other binding classes, which get the same treatment: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding.

I will add the usual overloads. There are two inflate forms: (inflater, root, attachToRoot) and (inflater). Each has a deprecated twin that takes an Object component. The non-deprecated forms pass DataBindingUtil.getDefaultComponent() to the twin. The twins call ViewDataBinding.inflateInternal with this layout id; the single-argument form passes a null root and false. bind(view) and its deprecated component form go through the protected bind(component, view, layoutId) and cast to this type. That cast is probably where a view from another layout would fail, so callers must pass a view inflated from this layout. The file needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater. FragmentLoginBinding already imports the annotations, so there only the ViewDataBinding, DataBindingUtil and view imports are new. Whether the binder mapper already resolves this layout id to a concrete subclass still needs a look.

A test should check several things. inflate(inflater) returns a non-null FragmentWatchlistActionDialogBinding whose root is unattached. inflate with attachToRoot true adds the root to the given parent. bind on a view from the same layout returns an instance of this type.